Reading and writing app preferences is inconsistent across the codebase. The same helper class exposes several overlapping accessor names for one operation, such as getStringPref, getPrefString and getCurrentUser, so callers pick different ones at random. The preference access should be consolidated behind one consistent set of accessors, and every screen, including the audio list, should use it so behaviour stays uniform and easy to follow.

In the audio fragment, three places touch stored preferences. After a successful auto-login it reads the host value and logs out when that value is empty. When building the audio list it only adds paid items if a current user is stored. When it refreshes the playback playlist, it sets each item's cookies from the stored signature URL. These use getStringPref and getCurrentUser. The consolidated helper now offers getString(key, default), which reads the default SharedPreferences, and getUserObject(), which returns the stored user or null when none is saved. So I can swap these names in without changing logic. The empty-host logout check, the null-user guard and the cookie assignment keep their meaning.

Other callers, such as the detail activity, the web view activity, the messaging service and the categories filter, need the same renames. The messaging service also has to move from PrefsStore.preferences to PrefsStore.prefs. I need to watch getInt and putInt, which take the value first and the key second. Any call site I miss will fail to compile, so a full build is the first check. A test should confirm that getString returns the default for a missing key, and that getUserObject returns null when nothing is stored and the saved user after saveUser.